The deferred-action dispatcher in the feeds code still has a case that casts its target to the player feed activity and starts playback. That player component is being dropped from the app, so the dispatcher must stop depending on it and keep handling the other kinds.

Right now DeferredAction.run switches on kind. For kind 8 it casts target to PlayerFeedActivity and calls startPlayback. Kind 1 shows an "Error" toast on a LineupPredictionActivity, another kind calls update on a PlaybackSession, and everything else falls into an else branch that just returns. Because of the kind 8 branch, this file imports app.player.PlayerFeedActivity. Once the player activity goes away, that import and cast will no longer compile.

I'll delete the kind 8 branch and the import. Kind 8 then falls through to the existing else branch and does nothing, the same as the other library callbacks. I'm not adding a new handler, because the feature behind it is gone. I'll extend the comment on the else branch to say that kind 8 used to be the analytics player adapter's startPlayback, so readers know the no-op is intended. Anything that still posts kind 8 probably needs a look elsewhere. A test should check that running kind 8 with any target returns without a cast error, and that kind 1 and the PlaybackSession kind behave as before.